The video templates screen can crash when the filter response arrives with an empty category list: picking the initial category indexes into the list without checking its size. The templates observer is also tied to the fragment instead of its view, so it can outlive the view. The screen should cope with no categories and only update while its view exists.

Right now findInitialCategory returns categories?.get(0) in two places: when PARAM_INITIAL_CATEGORY is absent, and when no tag matches it. The safe call covers a null list, but an empty list still throws IndexOutOfBoundsException. I'm switching both to getOrNull(0), so an empty list gives a null tag at index 0, which the Pair<MarketingFilterTag?, Int> type already allows. I'm updating the KDoc to say so. Callers that use the returned tag probably need a look to make sure a null tag leads to an empty state and not a crash somewhere later.

In observeViewModel, filterResponse is observed with viewLifecycleOwner but templatesResponse with this. With the fragment as owner, each time the view is rebuilt a new observer is added while the old one stays active. That means duplicate callbacks, and handlers touching a destroyed view. Using viewLifecycleOwner for both fixes it, and it matches the change elsewhere that binds a binding's lifecycleOwner to the view. Tests should cover an empty category list (no crash, null tag, index 0) and a view recreate that delivers templates only once.